In the banner detail screen, tapping a link with the `app-ssrj-pushnative:` scheme crashes the app when the URL has no `&` after the `type=` value, for example when `type` is the last or only parameter. Such links should be handled without crashing, so the user is routed to the right native page.

Right now the `type` value comes from slicing between `url.indexOf("type=") + 5` and `url.indexOf("&")`. That end index is the first `&` anywhere in the URL, not the first one after `type=`. If there is no `&`, it is -1 and `substring` throws. If an `&` comes before `type=`, the end lands before the start and it throws too. I want the search for the end to begin at the start of the value and fall back to `url.length()` when nothing is found. That matches how `tagsId` is already read to the end of the string, and it is simpler than pulling in full URI parsing for this one branch.

If `type=` itself is missing, `indexOf` returns -1, so the start is 4 and the result is nonsense. That case is outside this fix, and the other parameter extractions probably need the same review. Tests should cover `type` at the end, `type` in the middle, and an `&` before `type`.